In the more-apps list, each entry's name and icon are swapped. The label shows the icon's URL text, and the image loader is handed the app's name, so no icon loads. Each entry should show the app's name as its label and load its icon from the icon URL.

When I parse each object of the server's JSON array in MoreAppsAds, I fill an ItemInfo. Right now setLabel gets optString("App_Icon") and setImageUrl gets optString("App_Name"). The two keys are simply crossed. ItemInfo describes label as the app's name and imageUrl as its icon URL, so the fix is to swap the two keys back. The "Id", "URL", "SequenceNo" and "Created_Date" reads look right and stay as they are. I'm not changing ItemInfo's field names or the views that read getLabel and getImageUrl. Those already carry the intended meaning; only this parsing spot is wrong.

Missing keys still fall back to optString's empty string. Whatever loads the icon probably needs a check on how it handles an empty URL. A test should feed one JSON object with distinct App_Name and App_Icon values and assert that getLabel returns the name and getImageUrl returns the icon URL.